Page-number stamping in the PDF report builders copies every stamped document through a second in-memory buffer and then copies it back into the original stream. Large reports are held in memory twice. The stamped output should go straight into the report's own stream, with identical results.

Right now, `PdfReader` reads from `baos.toByteArray()`. Then a separate `ByteArrayOutputStream` called `sellado` is given to the `PdfStamper`. After `stamper.close()`, `baos` is reset and `sellado.writeTo(baos)` copies the result back. The detour is not needed, because `toByteArray()` already hands the reader its own copy of the bytes. Resetting `baos` before building the stamper is enough, and the stamper can then write into it directly. Keeping the stamp-then-copy approach only spends memory and an extra copy. The ordering is what matters: `reset()` has to come after `toByteArray()`, or the reader gets an empty array. `stamper.close()` also has to run before `reader.close()`, since closing the stamper writes the final PDF.

The same pattern probably exists in the other builders. `ReintegroGCInt` already resets early, so there only the extra buffer goes away. A test should check that the stamped bytes left in `baos` form a valid PDF with the expected page count and page-number text.